Tests that walk through topics with 下一题 handle the pager's slide in two separate ways. The homework tests draw frames until the next topic has actually slid in. The evaluating tests draw a fixed handful of frames and hope that is enough. Both suites should move to the next topic the same reliable way, so the evaluating tests stop depending on a guessed frame count.

In HomeworkTestSupport, nextTopic clicks 下一题, then draws the decor view onto a bitmap-backed Canvas inside waitFor. It keeps going until the ViewPager's scrollX equals currentItem times its width, which means it stops when the slide has really finished. EvaluatingTestSupport has its own drawFrames, which runs idle and draws ten times with no check. EvaluatingSelfTopicsTest calls clickText for 下一题 and then drawFrames, and then looks up topicPage(pager, 2) and topicPage(pager, 3). If the slide is not done by then, the test fails or flakes.

Both support classes extend AppTestSupport, so I'm moving nextTopic up there and making it public. I'm dropping the homework copy and its Bitmap, Canvas and ViewPager imports, and adding Canvas to AppTestSupport. I can't see whether ViewPager and View are already imported in AppTestSupport, so that still needs a check. drawFrames and its imports go away, and the evaluating test calls nextTopic in place of the click-then-draw pair. Reusing the condition-based wait is better than raising the frame count, because the test waits exactly until the pager settles. It should pin down that the match and math pages are reached after each nextTopic.